On the open-alarm history screen, a user with two open alarms turns one off and the list correctly drops to one entry. If the phone is then rotated, the screen can show the remaining alarm more than once, even though the user still has exactly one alarm. After rotation or any other rebuild of the screen, the list should show exactly the alarms that exist, each listed once. Duplicate rows make the history look wrong and suggest the turned-off alarm came back.

In `OpenAlarmHistoryAdapter`, `setItems` appends to the existing `items` list and never clears it. It then calls `notifyItemRangeChanged(0, items.size)`, where `items` is the incoming parameter, not the adapter's list. When the activity is recreated, the `OpenAlarmHistoryViewModel` survives, and its `openStores` value is probably delivered again to the new observer. If `setItems` runs more than once for the same adapter, for example once with the retained value and again when data is refreshed, the alarms pile up. The notification also only reports a change over the first N positions, so RecyclerView is never told the list grew or shrank.

I want `setItems` to replace the contents. It should clear `items`, add the new ones, and call `notifyDataSetChanged()`. A guard that skips repeated deliveries in the activity would hide this one path but leave the adapter wrong for any other caller. Computing a precise diff is more than this screen needs. `deleteItem` still edits the list in place, so I should check it still matches what the next `setItems` call brings. Turning an alarm off reduces the list to one row, and the next data load must not undo that.

The test should set up two alarms, turn one off through `tvAlarmOffLabel` and the "해제하기" confirmation, and wait for a single `tvAddress` row. It then recreates the activity. It must wait until the ViewModel's `openStores` holds a `Resource.Success` whose `openAlarms` has size 1 before asserting. Otherwise it could count rows before the data arrives. It then asserts exactly one `tvAddress` row.